In the level-definition service, `delete` names its parameter `mbrLabelDefCode`, as if it deletes a label definition. It actually deletes a level definition by its code. Rename it so the name matches what the method does and doesn't mislead readers or reviewers.

Today `delete` in `MbrLevelDefServiceImpl` takes a `String mbrLabelDefCode`. It logs that value with the "删除等级定义信息" message, matches it against `MbrLevelDefPO::getMbrLevelDefCode` in a `LambdaQueryWrapper`, and returns true when `remove` succeeds. The logic is correct, but the name says "label" in a method about levels, probably a copy from the label service. I'm renaming it to `mbrLevelDefCode` throughout the method body: the log argument and the `eq` condition. Behaviour, the log text and the return paths stay the same.

This is purely a naming fix, and it matches the tidy-ups happening alongside in the group and member services. Java parameter names aren't part of the signature, so callers and the interface are unaffected. The interface declaration may still use the old name, though, and needs a look so the two agree. No new test is needed beyond confirming that an existing code is removed and the method returns true.